In the scroll list, touching a control in a row that is not selected should both select that row and work the control. Today, when a finger rests on a check in an unselected row, the row is highlighted but the check can fail to toggle, so the user's input is lost. Tapping the empty part of a row should also select it. Both must hold on a real touch, and the changed value must be what gets saved.

The list's item touch listener marks the touched row on ACTION_DOWN, before the control under the finger acts, and repaints the highlight there. I think that repaint probably rebinds the row's views while the finger is still down. When the finger lifts, the view that took the down event may no longer be the one receiving the click, so the check never toggles. The old test missed this because Form.tap sent down and up back to back. It also tapped child 0, the row number, which has no state to lose. I'm moving the repaint to when the finger lifts, so the touched row keeps its views until the control's click has run. I'm not dropping the mark-on-down, because the selected row still has to be known before the control acts. Form.tap now holds the finger for frames to draw and can tap a given point.

The test has to cover two cases. The first is a tap on the strip near the bottom of row 3, below its controls, where no control sits. It should select row 3 and highlight it. The second is a tap on row 1's check, which should move the selection to row 1 and clear row 3's background. Row 1's description should then show the check off. Running executeInputRowSaveAction should store "[Milk, Yes, N, N]" in the first data row. That proves the toggle reached the data and not only the screen. InputRowTest and the new date picker test also use the held tap, so they exercise the same path.